Our mnemonic-capable buttons, labels, radios and checkboxes set their "&"-marked text through several differently named methods, such as setButtonText in one place and setMnemonicText elsewhere. We want one consistent name across every dialog and panel, so the UI code reads uniformly and is easier to maintain.

In ClientPropertyDialog the three browse buttons (componentBrowseButton, valueTypeBrowseButton, editorBrowseButton) set their text with setButtonText("&Browse...") or setButtonText("B&rowse..."). Other dialogs, like ExcludePropertyDialog, LookAndFeelDialog, NewFormPanel and IconEditor, call setMnemonicText on similar components, and ClientPropertiesPanel uses setButtonText. Two names for one operation, text with an "&" marking the mnemonic character, make this code harder to read and keep in sync. I am settling on setTextWithMnemonic everywhere. Renaming only setButtonText to setMnemonicText would leave a name that sounds as if it sets only the mnemonic.

In this file it is a mechanical rename. The strings and their ampersands stay exactly as they are, including "B&rowse..." on both the hidden valueTypeBrowseButton and editorBrowseButton, and visibility and layout cells do not change. The component classes need the method under the new name. Every caller of the old names across the project has to be updated, including forms that a designer may regenerate. A test should check that "B&rowse..." gives the display text "Browse..." with mnemonic 'r' and that text with no "&" still gets no mnemonic.